The certification forms have two photo-handling problems. Picking a photo from the gallery either fails outright when no file path can be found, or it overwrites the user's original gallery image with a compressed copy. Backing out of the camera without taking a shot can still leave the slot counted as filled. The wanted behaviour: a gallery pick with no path and a cancelled camera both leave the photo marked missing, and a successful gallery pick never alters the original file. The certification tests should cover all of these cases.

This certification test today fills every photo slot with takePhoto. In walk, it only checks that each submit reports the next missing item before that slot is filled by camera. Nothing exercises the gallery path or a cancelled camera. I am fixing RZGuardian's onActivityResult so that a null cursor or a null path breaks out instead of crashing. A non-OK camera result clears file_passport. A picked image is compressed into a copy in the cache directory instead of onto the gallery file. The other certification activities probably need the same treatment, which I still have to check. The test has to prove all of this from the outside.

In certify, I keep the camera for all photos but the last. I pick the last one from the gallery with a path available, using the pickPhoto helper in the base class, and keep the returned File. After the submit succeeds and the form is finishing, assertStillPng checks that the gallery file still starts with the PNG header. Doing this on the last photo keeps every form's submit path on the gallery branch without adding a new test per form.

In walk, before each takePhoto I add two extra tries on the same slot. First a gallery pick whose cursor returns a null path, then cancelPhoto. After both, submit must still give the same MISSING message as before. That pins down that neither case counts the slot as filled. The order matters: the missing message is asserted, the two non-filling attempts happen, the message is asserted again, and only then is a real photo taken. The final server rejection stays as it is. The java.io.File import is needed for the returned gallery file.